CustomFrame.hashCode, like several other value classes' hashCode methods, relies on an opaque nested EngineHelpers.hash call. Readers cannot check from the method alone that it is consistent with equals or how it treats a null domain or description. I want the hash written out in the method itself.

Today CustomFrame.hashCode starts from 527, folds in domain and then description with multiplier 31 through nested EngineHelpers.hash calls, and adds value.hashCode(). The comment claims it covers the same fields as equals. To confirm that, and to see what happens with nulls, I have to open the helper. The same pattern appears across the engine under different helper names, such as combineHash, mixHash and hashCombine. That makes every class's hash harder to audit. I am writing the arithmetic out in place instead: Objects.hashCode(domain) is added to 527, the result is multiplied by 31, description's Objects.hashCode is added, and that is multiplied by 31 again. Finally value.hashCode() is added. This needs a java.util.Objects import.

I believe this is the same fold the helper performs, but I should still check EngineHelpers.hash to confirm the numbers match, in case anything persists or compares hash values. Objects.hashCode gives 0 for a null domain or description, so those fields are null-tolerant. Value is still dereferenced directly and must be non-null. The other value classes get the same inline rewrite. Once that is done, I should check whether the EngineHelpers hash helpers still have any callers. A test should check three things: equal frames produce equal hashes, a null domain or description does not throw, and the result matches a hand-computed value for known inputs.